The message handler in MainActivity checks arg2 against a hard-coded 1000, while the sender fills arg2 from the activity's request-code field. The two are tied together only by comments, so changing the request code quietly stops list refreshes. The handler should check against the same single definition the sender uses.

Right now the background code builds a Message, puts REQUEST_CODE into arg2, and sends it to handler with a 500 ms delay. ActivityHandler.handleMessage then checks msg.arg2 == 1000 before it looks up the activity through refActivity and calls refreshListView. REQUEST_CODE is an instance field, so the handler can't easily refer to it. That is probably why the literal was copied and comments were added to say the two must match. It works, but it only holds while nobody edits one side.

I'll make REQUEST_CODE static final so the handler can compare against it by name. Then the literal and the "must match" comment can go, and the comments at the declaration and the send site get reworded so they no longer mention 1000. The value stays 1000, so any other use of REQUEST_CODE as a startActivity request code behaves the same. That still needs a check, and so does any other hard-coded 1000 in the project. A test should confirm that a message whose arg2 equals REQUEST_CODE triggers refreshListView and that any other arg2 is ignored.